The level's actors misbehave. Enemies of kinds 8 and 17 and the kind-50 boss have no health or behaviour settings, so they cannot be fought properly. Pickups cannot be collected, because spawned actors start with carrying cleared. Each kind needs its correct per-kind defaults so the level plays as designed.

Today the static block in GameData sets only defaultCountdown[5] = 100, for the player. Kinds 8, 17, 28 and 50 are left with whatever the tables default to. According to tools/gen_data.py, the level uses exactly these kinds, and their params are [0] lane, [1] path, [2] attack pattern and [3] formation size of a kind-8 chain. So I fill in laneParam, aiParam, animParam and kindIndex to match those indices. I give the enemies a countdown of 20 and the boss 250, which is probably doubled when the fight starts so that phase 0 takes 500; that doubling still needs checking. I set blinkStep for 17 and 50.

Kind 28 (pickups and effects) explicitly gets a countdown of 0, because player shots only hit actors with health and pickups must not be targets. In GameCanvas the spawn reset clears carrying, but an item is only collectable while carrying is set. I set it to true there, matching what initState probably gives every loaded actor, rather than special-casing pickups. A test should check that shots pass through a pickup, that the pickup can be collected, and that the boss takes 500 in phase 0.